The dimmed look for disabled or offline controls is hard-coded as a bare 0.3 opacity, with 1.0 for the normal state, and it is repeated across the shades row and several other screens (endpoints, climate schedules, sleep timer, account edit, doors). Because each spot has its own literal, changing the disabled look means hunting through many files and risks them drifting apart. The opaque and disabled alpha values should be defined once and used everywhere, so every disabled control looks the same and a future tweak happens in one place.

In the shades view holder, the disabled look is written as the literals 1f and 0.3f in four places. These are enableStopComponents (stopButton), enableTiltComponents (tiltDownButton and tiltUpButton), enablePositionComponents (positionDownButton and positionUpButton), and the position icon near the end of its render path. A comment already says the same value is used for tilt, position and the shade icon. Nothing in the code enforces that, though; it is only a convention kept by repeating the literal. The other screens repeat the same 1/0.3 pair, spelled 1.0F, 1F, 1.0f or 1f.

My plan is to use two shared constants, VIEW_ALPHA_OPAQUE and VIEW_DISABLED_ALPHA, from the top-level com.gardatix.phoenix package, which the feature modules already import from. A private constant per class would tidy up this file, but it would not stop the screens from drifting apart. A helper such as a setEnabledAlpha extension would be neater in some places, but the call sites differ. Some set one view, some set several, and the account edit screen inverts the condition and keys off isEmpty. Plain constants keep each call site as it is and only swap out the numbers. I need to confirm where the constants are declared and that their values stay 1f and 0.3f, so nothing changes visually.

The enabled and disabled logic is untouched, including the isEnabled flags set next to the alpha. A test, or an existing view-holder test, should check that disabled tilt, position and stop buttons and the icon get VIEW_DISABLED_ALPHA, and that enabled ones get VIEW_ALPHA_OPAQUE. A separate check should pin the constant values at 1f and 0.3f.